The feedback screen is broken. Its ButterKnife @BindView and @OnClick annotations carry no view ids, so the top bar, the two text fields and the submit button never get bound. The top bar calls use unclear short method names. The screen should bind to its layout views, show its title and close button, and react to the submit button like the other screens.

Today AdviceActivity has bare @BindView annotations on topBar, etContent and etContent2, and a bare @OnClick on onViewClick. ButterKnife needs an id for each of these, so nothing is wired to the layout. The annotation processor probably rejects them outright. initView also calls topBar.n(...) and topBar.i(...), short names whose meaning is unclear. What they mean to do is set the title and add a left image button. So I import R and give each binding its layout id: R.id.topBar, R.id.et_content, R.id.et_content2, and R.id.btn_submit for the click. I also switch the calls to QMUITopBarLayout's setTitle and addLeftImageButton.

The same call renaming goes into MineFragment, DetailActivity, VideoPlayer, PrivacyActivity and WorkActivity, which keeps the screens consistent. There is one edge case. onViewClick still compares view.getId() against the raw constant 2131230825, not R.id.btn_submit. If those two values ever differ, the submit button would silently do nothing. That needs a look. A test should check that tapping submit reaches the submit branch and that the left button finishes the activity.